The Robolectric test bases each reset shared static state before every test with their own copy of reflection code. Only the accounts base also turns ButterKnife's click debounce back on. The school and camera tests can inherit a disabled debounce from an earlier test and miss clicks. All bases should reset the same state.

Right now AccountsBase.cleanSession uses reflection to null EventBus's defaultInstance. It also sets DebouncingOnClickListener's static enabled flag back to true, because a test that ends before the next frame leaves it off. SchoolBase.login and CameraBase do only the EventBus half. So a school or camera test that runs after a test like that can have its first click dropped silently. Adding the missing three lines to each base would keep them drifting apart. Instead I'm putting both resets in one static helper on TestData, which every base already imports. The helper's doc comment explains the reasons: screens left registered by earlier tests must not get this test's events, and the debounce must be on again.

Each base then calls the helper at the same point where its old reset happened. I'll drop the EventBus and Field imports where nothing else uses them. CameraBase still needs java.lang.reflect.Field for other code, so that import stays. The helper throws Exception, and the @Before methods already declare that. A regression test should cover a click as the first action in a school or camera test that runs after one that ended mid-frame.